In the college review list, rows sometimes show text that belongs to a different review. When the list scrolls and a row is reused, a review that has no title, author, detail text or verdict keeps the title, author, detail or verdict of whatever review was in that row before. The rating badge also keeps the green or red colour of the previous review instead of its normal look. Each row should show only its own review's data. Missing fields should appear empty, and the badge should look as it does in the layout when there is no verdict.

The adapter reuses row views through a ViewHolderItem, and setTextOnBasisOfAvailability fills each row from a ReviewsBean. Course, batch and rating already set their visibility in both directions on every bind. The title, author name, review detail and verdict only call setText when StringUtils.isTextValid passes, and nothing happens otherwise. So a recycled row keeps whatever text the last review put there. The verdict branch is the worst case. Inside it, txtRating gets setBackgroundColor with color_green_2 or color_red_7 depending on the verdict. With no verdict, the badge stays whatever colour the previous occupant left.

The text fields are easy to fix. I add an else branch to each that sets an empty string, so every bind writes every field. Hiding the views is not the same behaviour, and it could shift the layout. The method's doc comment and the verdict comment both describe the old "only when valid" behaviour, so I update them to match.

The background is the harder part. setBackgroundColor replaces whatever background the layout defined for txtRating, possibly a shaped drawable, so I can't just set a neutral colour and call it reset. I want the badge to look exactly as the layout defines it. When the holder is created, I read txtRating.getBackground() once, before any bind has touched it, and store its ConstantState in a new field on the holder. On reset I call newDrawable() on that state. That gives a fresh drawable, not the same instance, so it doesn't share mutable state with the view it came from. Setting the background resource ID again is another option, but it would hard-code which drawable the layout uses. Capturing it from the view keeps the layout as the only place that defines it. The background may be null, so both the capture and the restore have to handle that and set a null background in that case.

One edge case: I capture the state only in the view == null branch, and that is the right place. A recycled view's background has already been overwritten. I also need to look at whether setBackground is available at the project's minimum API level. It only exists from API 16, and if the app supports older versions, setBackgroundDrawable would be needed. The rating visibility logic for values of zero or less stays as it is. The badge text itself is written on every bind already.

Nothing outside this adapter needs to change. The holder gains one field of type Drawable.ConstantState, and the file needs the Drawable import.

A test should bind a row with a full review that has a verdict picking green or red. Then it should rebind the same view with a review that has no title, author, detail or verdict. After that, the title, author, detail and verdict TextViews should be empty, and txtRating's background should no longer be the ColorDrawable set by the verdict. It should match what a freshly inflated row has. A second check is that rebinding a valid review after an empty one still sets the curly-quoted title and the verdict colour correctly.